The tower sync routine is out of step with the rest of the player-context code. Other code on the player context, such as the tower floor coroutine, and the newer screen-state classes use one short name for the player repository and one for the UI state flow. This routine still uses the older, longer names. Once the context is unified it no longer builds, and the mixed naming makes the code harder to read and search. It should use the same names as its neighbours. Tower rewards, floor movement and snackbar messages must behave exactly as they do now.

Today runTowerSync, an extension on PlayerContext, loops while a tower session exists. Each pass it decodes the session frames, loads skill levels and flags, and applies kills, money rewards and consumed ammo and runes. It then moves the floor and posts a snackbar. It reaches the player data through playerRepository and pushes messages through stateFlow. The sibling towerFloorCoroutine is moving to playerRepo for the repository and uiState for state it used to read and write through towerState. That strongly suggests PlayerContext is being reshaped around those names, so this file has to follow or it stops compiling. I still need to confirm the context's members before I finish.

The cause is purely naming drift: the context grew different names for the same two collaborators in different places. The newer screen state classes, such as the equipment screen's, already call the repository playerRepo and expose uiState. Matching that convention is the least surprising option.

I could keep the old names alive as aliases on the context and leave this file alone. That would leave two names for one object and defeat the point, so I rename at every use site here. That covers loadSkillLevels, recordKills, both getFlags calls in the ranged multiplier and the boost flags, applyMoneyRewards, getPlayer, applyRewards, the getFlags before the floor move, and both savePlayerFlags calls. The three snackbar updates also move from stateFlow to uiState. sessionRepository, sessionHistory, progressTracker, skillModifiers, resources and gameData keep their names, and I don't touch them.

Behaviour must not move at all. I have to make sure the renamed members are the same objects, not new ones with different semantics. uiState in particular has to be mutable here, since the routine calls update on it. If the context exposed a read-only StateFlow under that name, the update calls would not compile, so I'll check its type. The order of operations stays as it is. Coins are pulled out of the loot map before money rewards are paid, and in ranged mode the floor falls back to the checkpoint, tierFloor / 25 * 25. Otherwise currentFloor becomes the floor and tierFloor the larger of the two. The session is deleted before the snackbar is set, so the loop's re-read does not settle it twice. The insufficient-materials message still overwrites the floor message when tierMet is false.

Other code has to move with this. The tower floor coroutine already does, including its switch to foodIds in place of the PlayerContext.FOOD_IDS constant. Any other PlayerContext extensions and callers that still say playerRepository or stateFlow need a search. Renaming the context member breaks them all at once, and the compiler will list them.

For tests, the useful pins are behavioural, because a rename should not change results. With a fake repository and a ranged session, currentFloor should land on the checkpoint and the snackbar should be the current-floor string with checkpoint + 1. A non-ranged session should raise tierFloor only when the floor exceeds it. The coin amount should be paid scaled and truncated. An unmet tier should leave the insufficient-materials message as the final snackbar. After one run no session should remain, so the loop ends.